The PIN login screen misbehaves in several small ways. The count of PIN attempts resets when the activity is recreated, for example on rotation. After it redirects to the authentication screen, the rest of the setup still runs. The fingerprint button checks network connectivity as it was when the screen opened, not when the button is tapped. The in-app update result is usually ignored, and when it is handled the "download in progress" toast shows even if the update fails. The update prompt can also reappear on every resume. Each of these should behave correctly.

In `onCreate` I see `tentative` start at its field default every time the activity is built. It is probably the counter of PIN attempts. A configuration change destroys and recreates the activity, so the counter falls back to its initial value. I'll write it into the saved-state bundle in an `onSaveInstanceState` override and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A default of 0 covers a bundle that lacks the key. I'm choosing the instance bundle over SharedPreferences on purpose. The count should survive recreation, not a fresh launch.

In the branch that starts `NewAuthActivity`, the code calls `finish()` and the fade transition, then falls out of the if/else. Everything after it in `onCreate` still runs on an activity that is already finishing: the click listeners, the preferences reads and the rest. `finish()` does not stop the method, so a plain `return` right after `overridePendingTransition` is the direct fix.

The fingerprint button has a staleness bug. `activeNetwork` is read from `cm.getActiveNetworkInfo()` once in `onCreate`, and the click handler reuses that snapshot. If the user opens the screen offline and then connects, or the other way round, the handler decides on old data. I'll keep the `ConnectivityManager` lookup in `onCreate` and move the `getActiveNetworkInfo()` call inside the `active == 1` branch of the click listener. `cm` is never reassigned, so it is effectively final and the anonymous class can capture it.

In `onActivityResult`, the early `if (data == null) return;` sits in front of the update handling. The update flow's result probably often comes back without an Intent, so that branch is mostly skipped. When it does run, it shows the success toast before looking at `resultCode`, so a cancelled or failed update still says "Téléchargement en cours...". I'll exempt `UPDATE_REQUEST_CODE` from the null-data guard and keep the guard for every other request code. Then I'll show the toast only on `RESULT_OK` and keep the error log in the else branch.

The update check near `onResume` fires `startUpdateFlowForResult` whenever an update is available and FLEXIBLE is allowed. `onResume` probably triggers that check. Returning from the update dialog resumes the activity, which would launch the flow again and keep nagging the user. I'll add a boolean field that is set to true just before launching and is part of the condition. I'm deliberately not putting it in the saved bundle. A recreated activity may prompt once more, which seems acceptable, but it still needs a look. The flag is set before the `try`, so a `SendIntentException` also blocks retries for this instance. I'm fine with that.

For tests, I want several behaviours pinned down. A recreation test should show that `tentative` keeps its value across rotation. The redirect path should install no listeners and do no further work. A click-time connectivity check should follow a network change made after the screen opened. `onActivityResult` with `UPDATE_REQUEST_CODE` and null data should still be handled, with the toast shown only for `RESULT_OK`. Finally, repeated `onResume` calls should launch the update flow only once.